UiPieChart declares its own mChart field of type PolarChartBase, which hides the mChart it inherits from BaseUiChartComponent. Code in the pie chart and code in the base class can therefore end up working on two different chart objects, and the class comment even records this hiding. The pie chart should use the single inherited chart. The loops over raw AxisYDataSet and AxisXDataSet types should also stop producing raw-type warnings.

Right now UiPieChart has its own package-private `PolarChartBase mChart`, and the class comment says that code in this class uses that field rather than the inherited one. This is field hiding. Whatever the base class assigns or reads through its own mChart is not what the pie chart's methods see. So the base class may act on an unset or stale chart while the subclass draws another, or the reverse. The fix is to drop the redeclaration and rely on the inherited mChart. Wherever pie-specific API is needed, the code should treat it as a PolarChartBase, and the class comment should describe that. I still need to check how the inherited field is declared and where it is assigned. Any uses of mChart in this class that call PolarChartBase-only methods may need a cast, and the object stored must really be a PolarChartBase.

While I'm in this class, the enhanced-for loops over yVals and xVals use raw AxisYDataSet and AxisXDataSet. Changing them to `AxisYDataSet<?>` and `AxisXDataSet<?>` removes the raw-type warnings and does not change behaviour. The explicit `(Float)` cast on getValue() still compiles with a wildcard and still throws ClassCastException for non-Float values. A test should confirm that after setup the base class and the pie chart refer to the same chart instance, and that pie data still renders.